The share-ranking tests cover only some of the share cards. Two are untested: the submitted-homework ranking card and the preview card. A regression in how either one renders student names, first-attempt scores, or empty groups, or in the request it sends to the backend, would go unnoticed. I want each card opened from its deep link with canned data, its rendering checked, and the share flow followed until it stops at WeChat.

ShareRankingTest already opens share pages through `open(uri, activityClass, json)`. That helper serves the given JSON from the fake backend. Existing tests then check the `backend.requests()` text for the share key and finish with `shareStopsAtWeChat`. `ShareHomeworkSubmittedActivity` and `ShareHwkPreviewActivity` have no test yet, so I'm adding one for each in the same style rather than writing a new harness.

For the submitted card, the interesting case is a student whose `firstScore` is "-1" and whose `score` is "100". The original-score view should read "未提交" instead of a number. That is the edge case most likely to break quietly. I also want to check that `passLine=60` from the deep link reaches the request, next to `shareKey=SHARE_HOMEWORK_SUBMITTED`.

For the preview card, one prepared student and an empty `unPreviewStudentList` let me check two things. The first row of `rv_student_preview` should show that student's name through `firstRow`. The not-prepared body should be `View.GONE`, not an empty box. Both tests end at WeChat so that the share path is also exercised.